Every time FeatureSupportHandler loads the feature-support file, the reader it opens on that file is never closed. Each load leaks a file handle, and a reload on a long-running server slowly uses up descriptors or keeps the file locked on some platforms. The handle should always be released after loading, whether parsing succeeds or fails. Loading and error logging should otherwise behave as they do now.

In loadFeatureSupport, the FileReader is created inline and handed straight to unmarshaller.unmarshal, so nothing holds a reference to it and nobody closes it. If JAXB parsing throws a JAXBException, the reader is abandoned, and it is abandoned on success too. To fix this, I pull the reader into a local declared as null before the try, assign it inside, and close it in a finally block. A try-with-resources would be tidier. However, the existing catch for FileNotFoundException and the surrounding style suggest older Java, and I'd rather not rely on the language level without checking the build. The explicit finally works either way.

Edge cases: if new FileReader throws FileNotFoundException, reader stays null, so the finally must null-check before closing. close() can throw IOException, which needs its own import. I catch it and log it with the same "loadFeatureSupport: " prefix rather than let it escape and hide the original result. The comment about the map keeping its earlier contents on failure still holds. A test should check that the reader is closed after a successful parse and after a parse failure, and that a missing file still only logs.